The test for RofexLoggingUpdater lists the same five file names twice: once to create them and again, one by one, to check which still exist after execute runs. Adding, removing or reordering a file means editing both places. Otherwise the lists drift apart and the assertion no longer checks what was created. The test should name each file once and stay in step on its own, with the same expectations as today.

Today the test creates the "fix" folder, then loops over an inline Arrays.asList of five names to create the files. The assertion then builds a second list by hand, with five separate new File(root.getRoot(), …).exists() calls, and compares it to false, false, true, true, true. The order of the expected booleans only holds because both lists happen to be typed in the same order. That coupling is easy to break without noticing.

I want to pull the names into one local List<String>, use it for the creation loop, and build the assertion list by streaming it through a map to File.exists and collecting to a list. This needs imports for List and Collectors. A helper method or a Map from name to expected state would also work. A map would separate the expectations from their position, but it adds more than this small test needs. The expected-boolean list still depends on the order of the names, so that order is the one thing to keep straight. The "fix" folder must still be created before the loop so that "fix/fix.log.2" can be made. Behaviour stays the same: the two log files go, and the lock, the updater's own log and notes.txt stay.